The listener class that holds the loaded consent form, and passes load or show errors to the form-closed handler, has an unclear name, and its error method is just `a`. Call sites in `FormInstance`, the loader, the launcher and the tests are hard to read. The class and method should get descriptive names.

Today `FormInstance.setListener` takes an `fo1` as its on-loaded callback. `FormInstance.show` takes one as its failure callback and calls `onFailed.a(error)` when `load()` returns a non-null `DrawResult`. Going by its doc comment, `fo1` is a `ResultListener`. It stores the loaded form in a shared `AtomicReference`, and its `a` method casts the reference's current value to `DismissListener` and dispatches the error there. Neither name says any of that. I will rename the class to `FormReferenceListener` and `a` to `dispatch`. That matches `DismissListener.dispatch`, which it forwards to.

This is a pure rename, and behaviour must not change. `load()`, the null check and the `onComplete` calls stay as they are. Every importer has to be updated: `FormInstance`, `ConsentFormLoader` (`show`, `bindListener`), `FormLauncher`, and `ConsentLibraryTest`. Other callers probably exist and still need a look. The existing test, where showing with no form reports code 3, should keep passing unchanged apart from the constructor name.